The marketplace sell screen no longer builds. Its fragment refers to view-binding properties, an offers-adapter API, a resource-selector property and a resource-id lookup under names that the layouts and components don't expose. Other screens that use the same trader-info layout and adapters have the same trouble. Please point the sell fragment at the names that actually exist so the module compiles again. The screen should look and behave exactly as before: trader counts, the two resource selectors, the own-offers list with selection, and the kingdom-restriction row that only appears for eligible players.

The sell fragment builds its content by inflating several merged cells. One is the trader-info cell, whose needed, available, selling and transit views it keeps. The others are two resource-selector cells and a settings cell holding the merchants, ratio and duration views and a limit layout. It then wires up the own-offers adapter. Each of these steps reaches into a generated binding or a component by name. Those names are short aliases like `neededView`, `availableView`, `merchantsView`, `ratioView` and `limitLayout`, and they don't match the properties the bindings generate. View binding probably derives property names from the layout ids, so the real properties should be `caSendresourcesTraderNeeded` and its siblings on the trader cell, and `marketplaceSellSettingsMerchantsView`, `marketplaceSellSettingsRatioView`, `marketplaceSellSettingsDurationView` and `marketplaceSellLimitLayout` on the settings cell. The settings cell already uses the long form for `marketplaceSellSettingsLimitLabel` and `marketplaceSellSettingsKingdomSwitch`, which supports this.

The same mismatch shows up outside the bindings. The selector loops iterate `resourceIdsByType()`, but the mapping from resource type to button id is available as `resourceButtonIds`. The loops also set `isShowAmountOfTotal`, while `AmountOfTotalView` exposes the flag as `showAmountOfTotal`. The offers adapter is used as if it had Kotlin properties `offers` and `selectedOffer` plus a `setOnOfferClickListener`. Its surface is `setOffers`, `setSelectedOffer` and `setOnItemClickListener`, so those calls have to be explicit setter calls. The buy fragment already calls `offersAdapter.setSelectedOffer(...)`, which matches this.

I'll rename at each call site rather than add extension properties or aliases that keep the short names alive. Aliases would hide the mismatch and leave two names for the same view. The buy fragment inflates the same trader-info binding, and it is being moved to the `caSendresources…` names too, so both screens will read the same properties. I'm not changing any logic. The tags stay set to the type key, the click listeners stay the same, the needed-trader view still starts at a formatted zero, and the kingdom-restriction row is still made visible only when the player has been on the map for `days >= 7` and `kingdomId > 0`. In every other case it is set to GONE, including the outer else branch.

One edge case is iteration order. `searchedResourceViews` and `offeredResourceViews` are filled in the order the map yields its entries. If `resourceButtonIds` orders its entries differently from what `resourceIdsByType()` returned, any code that indexes those lists by position would shift. The update methods read `view.tag`, which protects most of it, but I still need to check whether anything relies on position. I also want to confirm that `setOnItemClickListener` hands back the offer and position with the same types, so that `onOwnOfferClicked(offer, position)` still resolves.

Other files need the same treatment. The buy fragment needs its trader-info properties renamed, the overlay call renamed to `setTradeOffer`, and the listener made generic. The obtained-item and society screens have similar stale binding names. Further modules probably do as well, so I'll work through compiler errors until the build is clean.

A test should pin down the visible behaviour instead of the names. Opening the sell screen should show zero needed traders and both selectors with amount-of-total enabled. Tapping an own offer should select it in the adapter and open the delete overlay, and clearing should deselect it. The limit layout should appear only when both the seven-day and kingdom conditions hold. A clean compile of the module is the first check.